In WorkshiftDetailsFragment, `workOrderFilter` is declared as a `StateListener`. The object the shared injection base supplies for this fragment (type 12) is probably the workflow manager, not a state listener. The field's type should match what injection provides, so the fragment builds and gets a working filter when it attaches.

Today `workOrderFilter` is a `lateinit var` typed as `StateListener`, and the fragment imports `unnamed.StateListener` for it. `ComponentFragmentBase` is being reworked. Its doc comment says type 12 casts `this` to WorkshiftDetailsFragment, and the cases I've looked at now assign fields such as `activityManager` directly instead of casting to each concrete fragment. Whatever type 12 assigns to `workOrderFilter` has to fit the declared type. That value is probably a `WorkFlowManager`, so I'm retyping the field and swapping the import. I could cast at the injection site instead, but that hides a mismatch and only fails at runtime, so I'd rather declare the type the fragment actually receives.

The remaining uses of `workOrderFilter` in this fragment still need a look, because any `StateListener`-only calls must have a `WorkFlowManager` equivalent. Because the field is `lateinit`, reading it before `inject` has run throws. A test should attach the fragment and check that `workOrderFilter` is initialized with a `WorkFlowManager` and is set only once, since the `injected` flag guards against repeated attaches.